The battle screen's item-upgrade preview is drawn by a helper whose name and locals misdescribe it. It is called as if it drew a single icon. Its comment talks about "type icons", and its stat differences carry names like "atkDef" and "idDef" that match neither the fields they read nor what the player sees. The panel actually shows an item's level and maximum level, and how each stat would change after upgrading into the linked item. I want the helper, its parameter, its locals and its doc comment to say that plainly, with no change to what is drawn.

Right now `drawIcon(Graphics, int iconIndex)` sets the full-screen clip, switches the layout to stage 9 and draws it. It then reads record `iconIndex` and the record named in its field 13. Fields 11 and 12 are drawn as digits on either side of anchors 0 and 1. For anchors 2 to 8 it draws the difference "linked minus current" for fields 2, 3, 4, 5, 8, 7 and 6, in that order. Each difference gets `backgroundImage4` and `cursorImage` when it is negative, and `backgroundImage3` and `iconSheet` otherwise, with the absolute value as the digit. Finally it draws field 14, scaled by 1 or 5 depending on `actionIndex`, at anchor 9, and then the two-option selector. The method is called from two places in the render path: when `actionState == 4`, with an entry from `filteredItems`, and when `actionState == 5 && tabIndex < 3`, with `currentEquip`.

The trouble is only in the naming. Nothing here draws "an icon". The argument is an item id, not an icon index. Fields 11 and 12 are rendered as numbers, which fits a current and maximum level far better than "type1Icon/type2Icon". The seven differences are named as if they were defence variants, which hides which stat each anchor shows. Anyone touching the upgrade screen has to reverse-engineer this every time.

I'll rename the method to `drawUpgradePanel` and the parameter to `itemId`. The linked record becomes `upgradedId`, and fields 11 and 12 become `level` and `maxLevel`. The differences become `hpDiff`, `mpDiff`, `atkDiff`, `dfDiff`, `spDiff`, `wisDiff` and `intDiff`, matching fields 2, 3, 4, 5, 8, 7 and 6. That stat mapping is probably right given the panel's anchor order, but I should check it against how other panels read the same item fields before I commit to those names. The doc comment and the inline comment about subtraction order get the same vocabulary. The comment keeps the note that the order is the reverse of `drawEquipPanel`.

The body's repetition invites collapsing the seven draw pairs into a loop over arrays of field indices and anchors. I'm deliberately not doing that here. A rename that keeps every expression identical is easy to review line by line and carries no risk of reordering the 8/7/6 field sequence or the anchor pairing. A loop would be a separate, behavioural-looking change that deserves its own review.

There are no new edge cases, because every expression keeps its shape. That includes the negative-value image swap, the `(-1) *` negation, the `Graphics.TOP | Graphics.RIGHT` and `TOP | LEFT` anchors, and the field-14 scaling. The existing comment that states 4 and 5 index `filteredItems` without a bounds check still applies, and I'm leaving that logic alone. Both call sites must switch to the new name, and I should search the project for any other reference to `drawIcon` in this class before removing the old name.

For verification, the code should compile with no remaining references to the old method. The upgrade screen in both action states should render pixel-identically for an item whose linked record has mixed positive and negative stat differences. That one case exercises both image branches and confirms each anchor still shows the same field as before.